The invite screen's web view follows every link inside itself, including links that go to other websites. Those outside pages then load where page scripts can reach this activity through the JavaScript bridge registered as "wst". Only the invite site's own pages should stay in the app's web view. A link to any other host should open in the user's browser.

Right now `shouldOverrideUrlLoading` on the web view client of `InviteNewUserActivity` only logs the URL and returns the default result. That means the WebView navigates to whatever link is tapped. The activity also registers itself with `addJavascriptInterface` under "wst", so whatever page ends up loaded can call into it, for example `startFunction`. The fix is to compare each link's host against the host of the starting URL. I build that URL from the `nice.host` system property plus "yes/invite". I'll parse its host once in `onCreate`, right after computing it, and keep it in a `host` field for the client to read.

I could hardcode a hostname or match on a URL prefix. Using the parsed host keeps the check correct when tests point `nice.host` at a local server. When the hosts differ I start an `ACTION_VIEW` intent with the URI and return true. Otherwise I fall through to the default. A URL with no host makes `getHost()` return null, so `equals` is false and it goes to the browser too. That seems acceptable, but nothing handles the case where no app can take the intent, and that probably needs a look.

The test should pin two things. First, a same-host link returns false. Second, an external link returns true and fires a VIEW intent whose data string is exactly that URL.